Files that use the observeLifecycleEvents extension from core.ktx.ui.lifecycle bury its import among dozens of others, in no consistent spot. That makes the dependency hard to find and to edit in bulk. Each such file should import it first, in its own group right below the package line.

This fragment, in the option v2 package, imports observeLifecycleEvents alphabetically between toArrayList and getViewModel. Several other fragments, dialogs and helpers do the same, in varying positions. Nothing is wrong at runtime. The problem is that finding or rewriting every use of this one lifecycle import means scanning whole import blocks. Moving it to a fixed, isolated spot probably makes later bulk edits of this dependency simple line-level work.

I only relocate the import: it goes directly after the package declaration with a blank line after it, and is deleted from its old place. The package path stays the same and no usage changes. The rest of the import block keeps its current order. I must not leave a duplicate behind, because Kotlin warns about one and some lint setups fail on it. Any import-ordering lint rule still needs a look, since the import now sits outside alphabetical order. The same move applies across the other affected files. One file also pulls findLifecycleOwner up the same way. The check here is simply that every touched module still compiles and behaves as before.